Every agency's route-icon code compares the icon size against bare numbers: 0 means no padding, 1 means the large background and text. The meaning of those numbers lives only in comments and is repeated in each agency, which makes the code hard to read and easy to break. Callers and agencies should share one named meaning for "small" and "large" icons, with no change in how icons look.

Right now buildRouteIcon gives zero padding when sizeDim is 0 and 4 otherwise. handleBusRoutes picks ac_transit and text size 24, or 20 for tags longer than three characters, only when sizeDim is exactly 1. Any other value gets ac_transit_small and 16 or 15. The same literals are copied into the LA Metro, AC Transit, KC Metro and Muni agencies, so "0" and "1" are an unwritten contract between whatever code passes the size and every Agency implementation. I want to swap them for shared named constants on MainActivity, one for small and one for large. They have to keep the values 0 and 1, because any caller still passing a literal must keep working. I'll check the call sites and update them too. I'm keeping the int parameter and not turning it into a boolean or enum, because the Agency interface takes an int and other size values may exist.

There is an asymmetry I'm keeping on purpose. Padding checks for the small size, while the drawable and text size check for the large size. So a third value would get padding of 4 together with the small background. I'm not changing that here. A test should pin both named sizes across all agencies: padding, chosen background, and text size for short and long tags. It should also check that the returned color is unchanged.